The smart-charging entry card screen still draws its ESL and OVO Kaluza cards through older card components and an older charging-option type. The rest of the entry-card feature has moved to the app's own card composables and the newer charging-option type that the card contract now uses, so this screen no longer fits with its neighbours. Please move it over while keeping behaviour the same. Card taps, dismissal, top-versus-side layout, the test tags and the OVO account-linked state should all work as before, including when the promo-dismissed flag has not loaded yet.

Today the private EntryCard switches on cardType. It draws SmartChargingEntryCardEsl for ChargingOption.EslOption and TormeVikEntryCardValreDor for ChargingOption.ValreDorOption, and draws nothing for any other option. These come from the esl, valredor and insights packages. The card callbacks are onCta or onAction, and onClick, plus an enabled flag. The contract file now imports the newer charging-option type under the ChargingOption alias. The card composables in the same feature now expose onCardClicked, onDismissClicked and isTop or isTopCard, and the orchestrator implementation's dismiss handler is now onPrimaryAction. This screen is the odd one out.

I will change the imports to the app's card composables and alias the newer type as ChargingOption. Keeping the alias means the when branches and the EslOption and ValreDorOption names stay readable and line up with the contract, so I do not have to rename every reference. For ESL, onCta maps to onCardClicked and still calls selectChargingOption with the option's chargingOptionType. onClick maps to onDismissClicked and calls onPrimaryAction, which sets the promo-dismissed preference. enabled maps to isTop. For OVO Kaluza, isAccountLinked becomes isEntry and enabled becomes isTopCard. The card click still forwards the current isExpanded to updateAccountLinked and ignores the value the card passes back, since that callback reports isEntry for telling variants apart, not a new link state.

The new cards take plain Booleans, and isExpandedState.value is probably nullable before the promo-dismissed flow emits. Writing "== true" in both the enabled and disabled calls treats an unknown state as false. That means the OVO card shows the pairing header until the flag arrives, rather than failing to compile or guessing true. The enabled/disabled split itself stays the same: enabled draws the entryCardFlow option, disabled draws the onboarded one. The test tags card_type_esl and card_type_ovo_kaluza also stay as they are.

A test should check each of these. Each option renders under its tag, and any other option renders nothing. Tapping the ESL card calls selectChargingOption with the option's type, and dismissing either card calls onPrimaryAction. Tapping the OVO card passes the current expanded value to updateAccountLinked. A null expanded state behaves as false.